Installing a set of split APK files through the package installer helper fails silently, or crashes outright, when something goes wrong partway through. If a file cannot be written into the session, the code still goes on to commit, and the caller gets back a session id as though all went well. If the session cannot be reopened for commit, a null session is used. On Android 12 and later the status PendingIntent is created without a mutability flag, so committing can fail. The caller should get -1 whenever writing or committing fails, with no half-built session left behind.

Right now installFiles creates a session, calls writeFile for each entry in name2len, then calls commitSession. It ignores what both of them return, so a failed write still leads to a commit, and the method returns sessionId anyway. The javadoc says -1 comes back only when reading file info fails. In writeFile, the finally block closes out, in and session one after another inside a single try. If out is null because openWrite threw, the call to out.close() throws a NullPointerException. That exception is swallowed, so in and session are never closed. commitSession catches a failure from openSession, but then keeps going and calls methods on a null session.

On Android 12 and later, PendingIntent.getService with flags 0 is rejected, because one of the mutability flags has to be given. The installer fills extras into the intent, so it needs to be mutable. I'll pass FLAG_UPDATE_CURRENT, and add FLAG_MUTABLE when Build.VERSION.SDK_INT >= S. That means importing android.os.Build. FLAG_UPDATE_CURRENT also means that a reused request code 0 carries the current packageName extra, not a stale one.

For writeFile, I'll close each resource on its own with a null check, so a failure closing one doesn't skip the others. In commitSession, I'll return 0 right away if openSession throws, which matches its existing convention that 1 means success. In installFiles, any non-zero result from writeFile means I abandon the session and return -1. I wrap the abandon in its own try so a secondary failure can't hide the real one. A commitSession result other than 1 also gives -1. I'm not sure whether the session is worth abandoning in that case, since the commit may already have been attempted, so I'll leave it alone there. The javadoc needs to list the new failure cases.

Tests should check four things. Making one writeFile fail gives -1 and abandons the session. A failing openSession in commitSession gives -1. Null streams in writeFile don't throw. On an API 31+ device, a normal install should reach InstallService with the packageName extra present.